Submitting an edited check-in does not behave correctly. The submit click path checks and sets the loading state on a different button than the one the confirm dialog and the result handlers use. It shows and hides the text input itself instead of the progress overlay. It also takes the caption from a button's label rather than from the text the user typed. The result is that edits can be saved with the wrong caption, the input can disappear, and the guard against double submission does not line up with the rest of the screen. Submitting should save what the user typed, show the real progress UI, and block repeat taps.

Today the EditCheckinActivity branch of ClickDispatcher gates everything on binding.primaryButton.loading and sets primaryButton loading before submitting. It shows binding.searchInput as if it were the progress indicator and hands binding.secondaryButton's text to presenter.submit as the caption. On its two journey early returns it hides searchInput again and clears primaryButton's loading. The activity's binding is a SearchListLayoutBinding, and in onCreate searchInput is the field with hashtags and mentions enabled, so it is the caption editor. Toggling its visibility as a progress view is plainly wrong. Reading the caption from secondaryButton means the submitted text is whatever that button shows, not what the user wrote.

The rest of the submit flow already uses the right fields. ConfirmActionListener, which handles the "submit without media" dialog, reads the caption from binding.searchInput, shows binding.headerLayout, and sets binding.loadButton loading. CheckinSubmitter and EditCheckinSubmitCallback hide headerLayout when a result arrives. So the click path is the odd one out, and it is also where the double-submit guard lives. If it checks primaryButton while the dialog path turns on loadButton, the "loading means ignore clicks" rule does not match what the user sees. A tap can slip through, or the screen can stay stuck showing a spinner nobody clears.

I want this branch to use the same three roles as the other paths. The guard and the loading flag go on loadButton. Progress visibility goes on headerLayout. The caption comes from searchInput. I could add a helper on the activity to set loading and progress together, since these two calls recur on every early return. But the dialog listener and the callbacks already touch the binding fields directly. Keeping the same direct style here keeps the change narrow and easy to check against those files. The submit arguments, the privacy check, the journey check, and the dialog construction all stay as they are.

On edge cases, the more-than-10 media check (getItemCount() > 10) runs before any loading state is set, so it needs nothing reset and stays put. With no place, submit is called with null place and OSM id and the journey checks are skipped. That call needs the caption swap too. With a journey (checkinId non-null), the non-public privacy return and the no-media return must both hide headerLayout and clear loadButton. Otherwise the button stays locked. In the no-media case the dialog's positive button re-enables loading itself through ConfirmActionListener, which already uses these fields. The final submit with a place relies on place being non-null for getOsmId(), which holds on that branch.

Beyond this file, the binding field names must exist in the layout used by the activity. The other pieces I can see already reference headerLayout, loadButton and searchInput. I still need to look for any remaining references to primaryButton or secondaryButton for this screen elsewhere and confirm nothing else depends on the caption editor being hidden during submit.

A test should pin down four things. The caption passed to presenter.submit equals searchInput's text, in both the no-place and with-place paths. A second click while loadButton is loading does not call submit again. headerLayout becomes visible on submit and is hidden, with loadButton loading cleared, on each of the two journey early returns. searchInput's visibility is never changed by the submit click.